The completion callback still uses helper calls and info fields that no longer match the rest of the app, which now reads per-type state through the download-type controller and describes a company package by its user nickname and order name. The company "update finished" notification should describe the package for the download type that is currently active. Its title should use that nickname and order name, and it should get the same channel, group and header treatment as other company notifications. The OTA-trigger settings writes should also match the current settings API, so the service builds and behaves consistently with its callers.

When the module is "my_company", the handler gets the company info from CotaInfoUtil.getCurrentInfo(). If that info is empty, it logs a warning and posts nothing, and because notifications were already cleared, none is left showing. Otherwise it builds the title from info.name and info.version, creates the "notify_company_update" channel, decorates the builder and posts with id 20230919 in "company_group". The surrounding code now keys the pending verify version by CotaValueController's currentType. The install path writes cotaInfo.resOrderName and cotaInfo.userNickName to settings, so the name/version pair no longer matches how a company package is identified elsewhere. Case 14 writes "pref.ota_trigger" and the package name with SettingsStore.put, while the other callers use SettingsStore.putString.

I will look up the info with CotaInfoUtil.getInfoByType using currentType.code, so the notification follows the active download type instead of an implicit "current" entry. The title gets userNickName and resOrderName, and the format resource stays the same. For the channel and header I will use NotificationHelper's showCompanyGroup and setCompanyHeader rather than the generic createNotificationChannel and decorateBuilder. That keeps this notification's grouping and header in line with the other company notifications instead of leaving a second setup path. I still need to check that showCompanyGroup really ensures the "notify_company_update" channel exists before the builder uses it. In case 14 I only switch to putString. The keys and values stay the same, and a missing package name is still stored as an empty string.

The new import of CotaValueController is the only other edit this file needs. Callers of the old NotificationHelper and SettingsStore methods in other files probably need the same review. A test should check four things. The company notification title uses the nickname and order name of the info for the current type. Empty info posts nothing. Other modules still take the generic branch. Case 14 stores "true" and the package name, with "" when the package name is absent.